When the photo gallery's photo list fails to load, or comes back without data, the screen shows an empty list and hides the "no data found" text. The album photo screen behaves the same way. In both cases the user should see the no-data message in place of a blank list.

In PhotosListFragment's observer, the success branch calls setPhotosList. The else branch and the catch block both hide the progress dialog, set tvNoDataFoundFPL to GONE and set rcVwPhotoListFPL to VISIBLE. That is backwards: on a failed or empty response the user gets an empty recycler and no explanation. The fix is to swap the two visibilities in both places, so the text becomes VISIBLE and the list becomes GONE. I'm keeping the existing structure and not reworking the observer. AlbumListActivity has the same inverted pair for tvNoDataFoundAAL and rcVwPhotosAlbumAAL in its else branch (after the "Get Photos Album Failed" toast) and in its catch block, so it gets the same swap.

A test should open an album that fails to load. It should wait for the toast, then assert that the no-data text is shown and the grid is not. A second check should confirm that a normal album still fills the list.